The citizen form screen launches the Aadhaar QR scanner with a hard-coded request code of 101, and the house owners form does the same. The scan request code should come from one shared definition, so the launch side and the result handling cannot silently drift apart.

Right now scanOwnerAadhaar in CitizenFormActivity starts QRScanningActivity with startActivityForResult and a bare literal 101. HouseOwnersFormActivity does the same, and a comment there explains that 101 is the code the QR result comes back under. The scan only works if whatever handles the result checks that same number. With a bare literal, nothing ties the two sides together, so a change on one side could quietly break the other. I'll point both activities at ScannerHandler.AADHAAR_SCAN_REQUEST_CODE instead and import ScannerHandler next to the existing ScannerHandlerForScanning import.

The constant's value should probably stay 101 so behaviour doesn't change, and I still need to check that. I also need to check where onActivityResult, or possibly ScannerHandlerForScanning, compares the request code, and move that comparison onto the same constant. A test should confirm that a scan launched from either form is still routed to the Aadhaar result handling.